The welcome tests cover logging in with a single cloud database, but not the case where the account can see more than one. A user who logs in with two cloud databases shared with them should end up on a screen where they pick one. The database they pick should then become the current one and sync. This path has no test yet, so a regression in the choice flow would go unnoticed.

The existing welcome tests fill in email and password, press login, wait for `UserLoginManager.isLogged`, and check that `HomeActivity` is started. They stop there. Nothing checks what happens when the login returns several databases. In that case the home screen probably opens `DatabaseSelectionActivity`, and the user's tap decides the current database. I want a test that follows this whole path.

Setting up two databases shared with one user takes several steps. `SidebarTest` already does this inline: it signs up a colleague, logs in, creates a cloud database, reads its name from `user_login`, and sends `user_add`. I will move that sequence into a `TestUtils.shareCloudDatabase(owner, label, email)` helper. The new test calls it twice, with different owners, for "Alpha" and "Beta". `SidebarTest` then shrinks to one call and loses its `JSONObject` import. The helper reads the first entry of the owner's `db` array. That is fine here because each owner account is new and has exactly one database.

The test signs up the user, shares both databases, logs in, and waits for the welcome activity to finish. It then builds `HomeActivity` from the intent that was started, and builds `DatabaseSelectionActivity` from the intent home starts. It taps "Beta" in `databases_list` and waits until `DatabaseManager.getCurrentDatabase(home)` is non-null and has a last sync. Waiting on the sync, not only on the selection, pins down that the choice actually downloads. The final assertion is on the label, so the test fails if the first entry is picked instead of the tapped one.